The home screen fetches post types from the general base endpoint, but community features now live on a separate community service. The screen should load post types from there. The notification permission prompt should also appear when the user has permanently refused, not at the rationale stage.

In HomeFragment, the post-type load calls ApiClient.request with ApiConstants.BASE_URL and the "getPostsTypes" method. The other community helpers (addReply, delPostsOrReply, setAppreciate, addPosts) are all moving to ApiConstants.COMMUNITY_URL, so this call has to follow. Otherwise the home screen keeps hitting the old endpoint and probably fails or gets stale data. The args stay empty, and the loading-dialog handling in the callback stays as it is.

The permission callback currently overrides onShowRationale to build a ConfirmDialog with R.string.notifyMsg. That dialog pushes the user to notification settings, which fits the case where the user has chosen never to ask again. So I move it to onNeverAskAgain, keeping the same List<String> parameter. I still need to check that PermissionCallback declares onNeverAskAgain and whether onShowRationale now needs its own handling. A test should confirm the request targets COMMUNITY_URL and the dialog appears only in the never-ask-again path.